The file does not compile. The `axisUnitLabel` helper has no closing brace, so the `PersonDetailScreen` declaration and its doc comment fall inside it. Two imports, `Button` and `collectAsState`, are also unused. The file should build again, with each composable declared at top level.

`axisUnitLabel` builds a `ChartSpec` around a single `DataPoint(3.6e6)`. It then formats that value through `AxisFormatterFactory.create` with `AxisTarget.Y_AXIS_VALUES`, and the return statement is its last line. After that the function never closes. The KDoc and `@Composable fun PersonDetailScreen` that follow would parse as a local declaration inside the helper's body, and annotated local functions with doc comments there are almost certainly not intended. The brace count for the rest of the file is also off by one. The fix is to close the helper right after its return and leave a blank line before the doc comment. I won't restructure or move anything, because the helper's logic looks complete as it is.

While I'm here, I'll drop the `androidx.compose.material.Button` and `androidx.compose.runtime.collectAsState` imports, which look unused. I still need to search the file for any `Button(` or `.collectAsState(` call before I remove them. `TextField` stays imported. The check is simply that the file compiles and that `PersonDetailScreen` is reachable as a top-level composable.